Analytics only starts when something outside the app's own start-up starts it. The test starts the SensorsData SDK itself, pointing at a dummy address, so the app never does this on its own. The SDK should start as part of the app's start-up, with its configured server. Tests should then observe what the real start-up produces.

Today the @Before method startSdk in AnalyticsTest calls SensorsDataAPI.startWithConfigOptions with a throwaway SAConfigOptions pointing at a local dummy URL, then registers a track-event callback that collects properties. So the test supplies a start that production code never makes, and it can pass even though the app never brings the SDK up. I'm moving the start into SdkCore's initialisation, right after ARouter.init. It uses the server URL from SdkBootstrap.createDefaultSession().getSaServerUrl(), so the real configuration is used.

Once that happens, a second start in the test would be wrong, so the test drops its own start and the SAConfigOptions import. It only hooks the callback, in a method renamed listenToTheSdk. That method relies on AppBootstrap having run SdkCore before the test. This probably holds but still needs a check.

Starting the SDK this early exposes a threading issue in LifecycleTracker. Handing trackViewScreen the Activity lets the SDK read the page on its own thread while start-up is still creating it. So I pass the canonical class name instead. The test should pin down that events are tracked with no test-side start.